The video list's more-menu listener uses names that don't match what it holds. The field called a video path is really the item's uri, and the "display name" is really its path. The adapter's hide/unhide method is named as if true means hidden, when true actually unhides. Rename these so the code reads correctly, without changing how editing or hiding behaves.

Right now VideoMenuItemListener stores videoPath and displayName, but its own class comment admits videoPath is the item's uri. Edit calls startTrimmer with displayName first and videoPath second. Hide calls setVideoHidden(videoPath, false). On the adapter, false hides and true unhides, so a method called setVideoHidden whose parameter is isProtected reads backwards. I want the names to say what the values are. So the fields become uri and path, and the adapter method becomes setVideoVisible with a visible parameter.

The argument order and the values passed to startTrimmer stay exactly as they are: path first, uri second. Only the identifiers and comments change. I deliberately don't swap the trimmer arguments while I'm here, since that would be a behaviour change. The callers of setVideoVisible in PinResultCallback and PinCheckListener keep passing true to unhide. The isSharing flag, which actually marks the PIN as accepted, gets the same honest-naming treatment as pinVerified, and so do the related adapter and listener names. The constructor argument order still needs a look where MoreMenuListener builds this listener. It probably passes the uri and then the path, and a rename must not hide a mismatch there. A test should pin down that edit still hands startTrimmer the same two strings in the same order, and that hide still calls the adapter with the uri and false.